GameScreen no longer builds against the rest of the project. It still uses old type names such as SceneGraph, Cursor, Recipe, Hud and ViewController, and old CodeUtil helpers such as dispatch, advance, getStorage and setEntryMode. Other code now casts CodeUtil.context.frame to GameScreen and reads its sound field as an ItemPool. GameScreen needs to use the project's current types, fields and helpers so that it compiles and fits with the code that calls it. The startup load sequence and the page-change and skin-change handling should behave as they do now. On load, the extra data section should be loaded only when its table entry is enabled.

GameScreen is the top-level screen. Its constructor sets up the session, options, renderer state, page cursors, the view and its input router, and a table of twelve crafting recipes. Each recipe is stored in a 26-slot array at the index it gets from addRecipe. onTick runs a small load state machine keyed on slot2 and driven by pendingEvent. onPause, onResume and onInit send numeric opcodes to the view. onDestroy compares the started flag before and after checkStarted, and picks an opcode from that comparison. Most of the types, fields and CodeUtil calls here use names the rest of the project has dropped. For example, ActionBuilder reads ((GameScreen) CodeUtil.context.frame).sound as an ItemPool, but this class still types sound as SoundPlayer and reads context.screen.

The fix is to align the whole file with the current vocabulary. Field types become GameSession, Options, ObjectState, CodeUtil, ConfigState, ScriptedBehavior, ItemPool, GameState, AssetLoader, FrameInfo, ObjectPool, ResourceRef and RecordBuffer. The view is wired through owner and resource instead of background and router. The context fields become level and frame. On the CodeUtil side, dispatch becomes executeOpcode, advance becomes popState, getStorage and entries become getGameState and bundles, setEntryMode becomes syncRecordStore, and loadSection becomes runLoadStep. handleDrop's pause-and-exit path now uses resetScene and exit. The cursor poll uses getPageContext, loadNode and isLoaded, and the MG_Impl text handling uses toByteString, substringBytes, assignText, foldCase and equalBytes. I could add aliases in CodeUtil for the old names, but that would leave two vocabularies in the project. Other callers are already moving, so I'll rename here instead.

One step changes in substance. The slot2 == 4 branch used to open a reader on storage and store readProfile's result in input.profile. In the current model, the optional fourth section is just another load step. So I'll fetch the table entry with setTableEntry(2, 0, loadItem.bundles[0]) and run runLoadStep(2, loadItem) only when reader.enabled is true. Steps 0, 1 and 3 still always run, in that order, after entry 0 is synced to mode 0. onPause still syncs it to mode 1. I still need to check that nothing else reads input.profile, since this screen stops setting it.

In onDestroy, the branch where the skin was started and no longer is, with a ready view, used to set needsLayout. The inherited flag is now loaded, so I clear it to force the same rebuild. The overlay send becomes getStage(inputRouter).consumeKey(-88), and consumeKey(-89) in the opposite case. The other branches keep executeOpcode with -54, -88 and -89 exactly as they are. I'm not sure that clearing loaded matches the old needsLayout meaning in every consumer, so that needs a look.

Some edge cases have to stay as they are. The cursor resource is requested only once, guarded by pendingEvent.dirty, and is then polled until isLoaded reports true. Recipe indices above 25 still overflow the array, and the comment about that stays true. handleDrop still consumes only -103. The comment that onTick must not run after the final step still holds.

A test should build a GameScreen and check that every recipe lands at its own index. It should check that handleDrop returns true for -103 and false for any other id. In the slot 4 step, it should confirm that runLoadStep(2, ...) runs only when the entry is enabled, and that steps 0, 1 and 3 always run. It should also confirm that onPause sends -77 and syncs bundles[0] to mode 1. Finally, it should walk each started-flag transition in onDestroy with the view both ready and not ready, and check the opcode or key that gets sent.